The choice-setting screens cannot yet show a top bar without actions, put content in a dialog, or filter their list by a search query. Stray spaces around typed text should not break the filter, and an empty query should show everything.

Today `ChoiceSetting` offers small static helpers such as `pageDistance`. It has nothing for an empty action slot, a dialog wrapper, or a cleaned-up search query. I am adding three static pieces next to it. The first is a constant composable lambda that draws nothing, wrapped in `e1.i_2` with `false, 0`; that wrapper's name is unclear, but it matches how composable lambdas are held. The second is a dialog entry that hands the content and dismiss callback to `materialkit.Dialogs.dialog` under the tag "Dialog". Its name, `renderButton`, is misleading, so its comment must say it builds a dialog. The third is a query helper that returns the text trimmed, and returns "" for null so callers never see null.

Alongside, `AppUtils` gets an inspection-mode check that always answers false, since no layout preview composes this app. Tests should confirm that a null query gives "". They should confirm that inner spaces survive trimming, for example "  a b  " becomes "a b". They should also check that invoking the empty actions returns `Unit` and that the dialog call forwards its dismiss callback and content unchanged.